Every Request in the SDK is addressed through one generic setObjectId, so calling code never says which kind of object it targets: the current user, a binder, or some other entity. In the call-log interactor, each request scoped to the signed-in user (subscribing to call logs, listing them, creating one, updating one) reads as if it could point at anything. We want these call sites to state plainly that they target the user, without changing what is sent, so the code is easier to read and review.

Today CallLogInteractorImpl builds its subscribe request, its RETRIEVE_LIST for the call_logs property, its USER_CREATE_CALL_LOG and its two USER_UPDATE_CALL_LOG requests by calling setObjectId with currentUser.getObjectId(). The value really is a user id, but the Request API only offers the generic setter, plus setOrgId for orgs. A reader has to infer from the variable name that the target is the user. The same pattern repeats across the SDK: timeline sync, user caps, chat files, boards and tags all pass different kinds of ids through the same method.

So Request gains intent-named setters, setUserId, setBinderId and setTargetId, that just delegate to setObjectId, following the existing setOrgId. I prefer delegation over new fields because the serialized request must stay byte-for-byte the same. The server knows only one object id slot, and a separate userId field would change the wire format or need mapping logic. In this file every call becomes setUserId. The setItemId calls on the update paths stay as they are, and so do the odd param mappings in the create path (offset sent as call_type and so on), since they are outside this cleanup. Other files move to setUserId, setBinderId or setTargetId as fits, and setId and putBoolean are added the same way. The other call sites still need a look so nothing is left half-converted.

There are no real edge cases because behavior does not change. Passing null still behaves as setObjectId does. A test should assert that setUserId, setBinderId and setTargetId produce the same serialized request as setObjectId with the same value. It should also check that a call-log request still carries the current user's id in the object id slot.